The Firebase message repository is hard to read and maintain. Its listener callbacks are classes with unclear, numbered names, and the maintenance status comes back as an opaque stream of an opaque result type. Callers cannot tell what they get, and the local names in the maintenance listener mislabel which callback handles data and which handles errors. The repository, and the data source interface it implements, should use the standard Firebase, Kotlin coroutines Flow and Arrow Either types, with clearly named handlers. Runtime behaviour, including the order in which callbacks are wired, must stay the same.

Right now the repository registers three listeners through the datasource. It passes each one a pair of handler objects whose class names, such as `FirebaseDatabaseDatasource$isInMaintenance$1` and `$2`, say nothing about what they do. `observeInitStatus` returns `d0.a.k2.b<Result<SearchFilter, Boolean>>`, which it gets by reading the `maintenanceState` field directly. The interface `BelneRoInitDataSource` declares the same method against `a_2`, a different and equally unclear result type. The datasource is moving to `FirebaseDatabase`, `MutableStateFlow` and `Either`, and the handlers now have real names: `MaintenanceErrorHandler`, `MaintenanceSnapshotHandler`, and the InitInfoMessage and InitialMessages pairs. So this class has to follow, or it stops compiling.

The maintenance wiring is where I have to be most careful. The old local `onDataChange` is built from the datasource alone, and `onCancelled` is built from the datasource plus "/config/in_maintenance". The new snapshot handler is the one that takes the path, because it reports a missing value as `KeyFilter(path)`. The error handler needs only the datasource and writes `JsonFilter(error.message)`. That means the old variable names were swapped, and so was the comment about which handler gets the path. The positional order handed to `DatabaseEventCallbacks` was probably already error first, data second, since that matches how `addValueListener` takes `onError` and then `onData`. I keep that order and give the variables names that match their contents: `onCancelled` for the error handler and `onDataChange` for the snapshot handler, passed in that order. I also fix the comment so it says the data handler's path must match the reference path.

One alternative would be to keep passing opaque types through and only rename the classes. But the interface change to `Flow<Either<SearchFilter, Boolean>>` lets callers use ordinary coroutine collection, and returning `getMaintenanceState()` as a `Flow` hides the mutable state from them. I use the Kotlin property getter instead of field access because the property on the datasource is a plain `val`. From Java, that is the getter. The `Result` import goes away and `Either` and `Flow` come in. The other two methods keep their paths and argument order and just name their handlers properly.

Several things are deliberately untouched, and I should not imply otherwise. Every call to `observeInitStatus` still attaches another persistent listener to "/config/in_maintenance", and nothing removes it. `deviceId` is still concatenated into the path unescaped. The comments about both stay. The snapshot handler's fallback still means an absent or non-Boolean "android" value reads as false, per its own comment.

Besides the interface and datasource, every caller of `observeInitStatus` probably collects the old stream type and folds over the old result type. Those callers need a look and have to move to `Flow` collection and `Either`. `DatabaseEventCallbacks` now implements `ValueEventListener`, so `onCancelled` and `onDataChange` dispatch correctly. It now logs the error message and details instead of going through `UiHelpers`.

A test should pin down the wiring. A snapshot whose "android" child is true should put `Right(true)` into the state returned by `observeInitStatus`. A snapshot with no value should produce `Left(KeyFilter("/config/in_maintenance"))`. A cancellation should produce `Left(JsonFilter(message))`. The test should also assert that the returned flow starts at `Right(false)` and is the datasource's maintenance state. If I can reach the `DatabaseEventCallbacks` instance, I should check that its `onError` holds the error handler and its `onData` holds the snapshot handler. That catches any future swap of the two.